Opening the promotion page through the popularize route crashes: the page insists on being handed its promotion in the "TuiGuanGameInfos" extra, and the route supplies none. When opened that way, the page should look up this app's promotion itself and show it. If there is no promotion for the app, it should simply close. A test should cover both outcomes.

Right now PromotionActivity reads "TuiGuanGameInfos" from the intent with a non-null cast, so any launch without that extra throws in onCreate. The welcome page passes the extra, but navigating ARouterPath.POPULARIZE_ACTIVITY through ARouter carries no data. I could make every caller of the route fetch the promotion first and pass it along. That repeats the lookup in each caller, and the route is meant to open the page on its own. Instead, the activity accepts a missing extra and, when there is none, asks the server for the promotion keyed by AppUtils.getAppName(). It shows the promotion on success and finishes on a null answer or an error. Marking the promotion as shown once also affects the welcome flow, so the welcome test should check that the promotion opens on the first launch only.

In PromotionActivityTest I need a test that drives the real route. I set the server's promotion app name to the current app name, navigate the route, and pick up the started PromotionActivity. I wait until TuiGuanGameInfos arrives, then check that gameId is 5 and the page is not finishing. Then I point the server at a different app name, navigate again, and wait for the new page to finish. That needs imports for ARouter, AppUtils, ARouterPath and the started helper.